Screens still use the old design-system token accessors, such as `KdsTheme.widths.screenEndOffset` for screen padding and `KdsTheme.fonts.typography.titleStyle` for titles, even though the theme now groups tokens by spacing and typography. Move the dismissible message and URL content screens to the current token names so the code builds and matches the rest of the app.

`DismissibleMessage` and `UrlContent` both pad their root `Column` horizontally with `KdsTheme.widths.screenEndOffset`. The dismissible message also uses that value for the vertical padding of its header row and styles its title with `KdsTheme.fonts.typography.titleStyle`. The theme API is being reorganised across the app. In other places the same kind of move happens: `getRadii()` becomes `radii`, `dimens` becomes `sizes`, `backgroundColors` becomes `surface`, and the border width and radius tokens move under `componentSemantics`. Here the screen-edge offset belongs under `KdsTheme.spacing.screenPadding`, and the title style under `KdsTheme.typography.title.style`.

I only swap the accessors. Layout, arrangement, the weight on the title and the close icon behaviour stay as they are. The vertical header padding has to change together with the horizontal one so both keep the same token. I still need to check that `screenPadding` resolves to the same dp as `screenEndOffset` and that the new title style matches the old one, or the screens will shift visually. A screenshot or preview test of both screens should confirm that padding and title rendering are unchanged.